The player activities keep their PreferenceHelper in a base-class field called movieAdapter. That name is misleading: the field holds the app preferences, not an adapter, and the series and catch-up players use it too. Everywhere they read the server URL, credentials, M3U mode, subtitle style or resume lists, the code seems to be touching a list adapter. The field should be renamed so its name says what it holds, across the base player activity, every player that extends it, and the callbacks that reach it. Behaviour should not change.

BasePlayerActivity declares a public PreferenceHelper field named movieAdapter and creates it in onCreate. Its own comment admits the name only fits the callers, because the movie players save the resume list through it. Other code uses it for much more. SeriesPlayerActivity uses it to pick the episode URL, choosing between the M3U URL and AppHelper.buildSeriesUrl built from the server URL, username and password. It also reads and writes the resume models and resume series. CatchUpPlayerActivity builds the timeshift URL from it. The base class reads subtitle size and colours, and whether the second player is used, from it. None of this is adapter work, so the name misleads anyone reading these paths.

I'll rename the field to preferences. Keeping the field and only fixing the comment would leave every call site misleading. Adding an accessor while keeping movieAdapter would leave two names for one thing. The field is public and touched directly by MoviePlayerCallback and MovieFavoriteCallback through activity.movieAdapter and player.movieAdapter, so a plain rename is simplest. The compiler will flag any reference I miss. The base-class comment becomes a plain description.

In SeriesPlayerActivity every use moves to the new name: the stream URL choice, getSavedPosition's loop over getResumeModels, the save path that finds or creates the ResumeModel and writes the list back with setResumeModels, and saveSeries with getResumeSeries and setResumeSeries. MoviePlayerActivity's M3U check and movie URL change the same way. So do CatchUpPlayerActivity's timeshiftUrl, and the setResumeMovies and setFavoriteMovies calls in the two callbacks. Any other subclass or helper that reaches the field from outside still needs a search, since a public field can be used anywhere in the project.

Nothing about behaviour should move. The same PreferenceHelper instance is created at the same point in onCreate, and every method called on it is unchanged. A test should check that a series episode's stream URL is the same in M3U and portal modes. It should also check that a saved episode position is still read back by getSavedPosition and that saveSeries still stores the season and episode indices.